When a signed-out user taps "add to cart" on a web page inside the app, such as the offers/deals page, nothing checks that the product actually lands in their local cart with the requested quantity. We want test coverage that pins this down, so regressions in the web-to-cart path for guest users get caught.

The web screens test class already drives JavaScript bridge calls on integration pages. For example, it checks that `deletePreviousBrowsedIds` updates the browsed-items table through `AppDatabase`. Nothing exercises `onCartItemUpdate`, though, and that is the call a page makes when a product is added. For a signed-out user the cart probably lives only in the local database behind `CartDbManager`, so a silent break there would lose guest carts without any visible error. No production code needs to change. I am only adding a test, which needs imports for `CartDbManager` and `CartData`.

The test loads "/offers/deals" and gets the "Android" interface via `shadowOf(page)`. It sends a type-1 payload with product_id "501", is_add_to_cart true and quantity 2, then idles the program so the asynchronous database write can finish. I read back through `getCartDataFromDb()` rather than checking the `SingleTonCart` in-memory state, because the database is what survives across sessions. The assertions pin exactly one row, the product id as a string, and the quantity. That catches duplicate inserts and quantity being dropped or defaulted. The 300ms idle is a guess at enough time and may need to be longer if the write is slow.